On the dashboard, the top app bar and drawer do not behave as they should. On the profiles list, the navigation icon should be a white hamburger that opens the drawer. On every other screen it should go back, and it should fall back to the dashboard's default handling when there is nothing left to pop. The drawer header should show the user's name and email exactly once. After a profile is saved, the user should return to the existing list instead of stacking another copy of it on the back stack. Otherwise Back and the drawer button lead to the wrong places.

Today the top app bar is wired through NavigationUI.setupWithNavController. It uses an AppBarConfiguration that treats profilesListFragment as the only top-level destination, attaches the drawer layout and falls back to a NavigateUpListener built from DashboardAppBarDefault. That hands control of the navigation icon to the library, and its icon does not match the white look the bar needs. The activity also inflates dashboard_top_app_bar into the bar by hand. The drawer header is built with DrawerHeaderBinding.inflate and added with addHeaderView. I want the bar's menu and the header to come from the layout. I expect they are declared there, but I will confirm that before dropping the manual inflation. Otherwise the menu would vanish, or the header would appear twice.

I'd rather own the click handling than try to restyle what NavigationUI installs. My click listener checks navigation.currentDestination. On profilesListFragment it opens the drawer at GravityCompat.START. Everywhere else it calls navigation.navigateUp, and only when that returns false does it call navigateUpListener.onNavigateUp, which keeps the existing fallback. The icon is set in the destination-changed listener that already hides the close and done items and clears the menu click listener. On the list it becomes a DrawerArrowDrawable tinted with R.color.white. On other destinations the drawer stays locked closed, as now. I still have to check that the other screens set their own back icon. I only assign one for the list, so without that the hamburger could linger on detail screens. Taking NavigationUI out also means destination labels no longer set the toolbar title automatically, so I need to check whether any screen depended on that. Once the Color and ColorDrawable imports and the NavigationUI types are unused, they go.

For the header, I bind to binding.drawer.getHeaderView(0) and fill in fullName and email from User as before. If the layout did not declare a header, getHeaderView(0) would fail, so the layout and this code have to agree.

The back-stack part lives in ProfileDetailFragment. After saving, it currently navigates to profilesListFragment with the nickname as an argument, which pushes a fresh list on top of the detail screen. That is exactly the case where "is the current destination the list" gives a misleading picture of the stack. Replacing it with popBackStack returns to the list the user came from. I need to look at whether the list used that nickname argument, for example to show a confirmation, since the argument no longer arrives.

Tests should cover four things. On the list, tapping the navigation icon opens the drawer and the icon is the white hamburger. On a detail screen, the same tap goes back. When navigateUp has nothing to pop, the fallback listener runs. After saving a profile, the back stack holds a single list entry. A drawer check should confirm the name and email appear once.